Service support in the customer service hub breaks on a return visit. The first time it opens, its tabs show their content. If the user goes back and opens it again, the pages come up blank. The page content should appear on every visit, since users move back and forth through the hub all the time. The hub tests should be able to open service support repeatedly and see it work each time.

Right now `onCreateView` calls `sendRequest()`. It then builds a `ServiceRullFragment` and `replace`s it into `R.id.fragment_item` through the activity's support fragment manager. The pager's pages also live in the activity's fragment manager, and they are tagged "android:switcher:" + `R.id.fragment_item` + ":" + position. When this fragment's view is destroyed, those page fragments stay registered. On the next visit the new pager looks them up by tag and reuses them, but their views belonged to the old layout, so the pages show blank. The manual `ServiceRullFragment` commit into the same container works against the pager as well, so I drop it and let the pager supply the first tab.

One option is to move the pages into a child fragment manager. That touches how the adapter is built, and the comments tie the layout to the activity's manager, so I keep that. Instead, in `onDestroyView` I remove whichever of positions 0 to 3 are registered by tag. I skip missing ones, because a page that was never reached has no fragment. I use `commitAllowingStateLoss` because this teardown can run after state is saved. `getFragmentManager()` here is probably the activity's manager, since this fragment is hosted there; that still needs a check. A test should open service support from the hub, go back, open it again, and find its pages populated.